The test for refusing old databases only exercises the standalone version check on PostgreSQL 9.5 and Oracle 12.1. It never proves that starting a migration on an unsupported PostgreSQL actually fails. I want the test to show that the real migration entry point rejects PostgreSQL 9.5 with the expected message, so a regression in the startup path gets caught.

Today both assertions in postgresBelow96AndOracleBelow122AreRefused call DatabaseVersionValidation.verifyDatabaseVersion directly on a mocked Connection built by database(...). That confirms the check itself, but if DatabaseMigration ever stopped calling it before running Liquibase, nothing would notice. I'll drive the PostgreSQL case through new DatabaseMigration(dataSource).migrate(). That needs a mocked DataSource whose getConnection() returns the 9.5 connection. It also needs a javax.sql.DataSource import, and I assume Mockito's mock/when are already available in the test class. I'm also renaming the test so it says it is about startup refusing these versions.

The assertion still expects a LiquibaseException with exactly "PostgreSQL 9.6 ou superior é obrigatório. Versão atual: 9.5". That pins down that migrate() surfaces the validation error as is, without wrapping it. I'm leaving the Oracle 12.1 case on the direct verifyDatabaseVersion call. One end-to-end path is enough to prove the wiring, and the message-prefix check still covers Oracle. Whether migrate() needs anything else from the connection mock before validating is something I still need to check.